The notification screen's click handling and accept/reject follow-up are hard to read because the local names mislead. The click callback's first argument is called "position", but it is matched against codes like 101 and 4, which look like notification kinds rather than list positions. The room-opening intents are named "i", and the request maps are just "hashMap", here and in the private-chatroom subject request. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onItemClick` takes three arguments, and the first one is named `position`. The `when` switches on it with branches like 101 and 4. Those values are probably notification type codes sent by the adapter, not adapter indices. Anyone reading the code would guess wrong about what is being matched. I'll rename that parameter to `type` and leave every branch and its body alone. In the branches that open a room, the intent is called `i`. I'll call it `roomIntent`, because it always targets `PrivateRoomActivity` and carries the room id as an Int under "detail". In the `onAcceptReject` observer, the map sent to `deleteNotification` becomes `params`.

I'm deliberately keeping this to names only. The extra key "detail", the map key "notificatinId", the `roomId.toInt()` parse and the code-200 check all stay the same. Changing any string key would change what the next screen or the server receives. That belongs in a separate change, if it is wanted at all. For consistency, the same `hashMap` to `params` rename goes into `getSubjectList` in the create-private-chatroom screen, without touching its "en" versus other-language logic.

Since nothing should change at runtime, a test should check the observable behaviour. Tapping a type-4 notification should start `PrivateRoomActivity` with an Int "detail" extra equal to the room id. A 200 accept/reject response should call `deleteNotification` with the stored id under "notificatinId". The subject listing should still send language "1" only for "en".